After the user's detail info loads, the name stored for the logged-in user and sent to the RongIM user cache is not consistently the nickname. Other screens read the same name under different field names. The nickname should be used everywhere, so chat shows the right name.

When the detail request succeeds, the callback copies `userDetailInfo.userName` into `getCurrentUser().userName` and into `BaseApp.getUserInfo().userName`. It then builds the RongIM `UserInfo` from `getCurrentUser().userName` and refreshes the cache. Meanwhile, `IMServiceImp` reads `getCurrentUser().nickName`, and `UserItem` fills a `nickName` inherited from `BasicUserInfo`. The user's display name is therefore reached under several names, and some of these probably do not match what `BasicUserInfo` actually declares. I need to check that. I am settling on one field, `nickname`, filled from the detail info's `nickName`. I am not keeping `userName`, because the IM provider and the JSON parsing already treat the nickname as the display name.

In this file, all three places should write or read `nickname`: the current user, the `BaseApp` user, and the RongIM refresh. The head photo and detail info stay as they are. The `BaseApp.getUserInfo()` null check stays. `IMServiceImp`, `UserItem` and the adapter must switch to the same name. `UserItem` keeps the JSON key `nickName` for both parsing and `toString`. A test should confirm that after the detail info loads, the current user, the `BaseApp` user and the RongIM cache entry all carry the detail info's `nickName`.